When a second storage without a name is opened and I go into subfolders, the breadcrumbs should be the segments of its absolute path, and tapping any crumb should open that folder. Today tapping one of those crumbs does not reliably open the folder it names, which makes path navigation on such disks untrustworthy.

When there is no parent name, the breadcrumb code splits the whole currentPath into one button per segment. Each button's target, however, is built by prefixing the accumulated segments with parentFolderPath, even though no named parent was added. For an unnamed storage, parentFolderPath probably still holds some other path or is empty, so a crumb's target is likely a wrong or doubled path instead of the absolute path up to that segment. I'll track a separate rootPath. It starts empty and is set to parentFolderPath only when the named parent button is actually added. The existing separator check then gives "/" plus the segments for unnamed paths, and it keeps the current behaviour for named parents.

Create folder has a related problem. It opens the new folder with currentFolderName and currentPath as the named parent. Inside a subfolder that gives crumbs that differ from tapping the folder's row. I'll pass parentFolderName and parentFolderPath instead. The HomeTest should create d/e on the secondary storage and tap into it. It should check that the crumbs equal the storage path's segments without the leading slash, followed by d and e, and that tapping "d" opens other/d.